When a page in the in-app web view asks for the user's location, it gets access at once, before the user answers the Android location permission dialog. Someone who refuses location still has the page told that location is allowed. The page's geolocation request should only be answered after the user decides on the coarse and fine location permissions, and the answer should match that decision. A refusal must reach the page as a refusal. A test should cover the refusal case.

In WebViewActivity's chrome client, onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) straight away. After that it starts an RxPermissions request for ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION, and the subscriber ignores the Boolean it gets. So the page always gets a grant, and the user's answer to the dialog has no effect. I'll move the invoke into the subscriber and pass it the granted flag, with retain still false. That way the web view waits for the dialog and gets the same answer the user gave. RxPermissions emits true only when every requested permission is granted. Denying either one is probably reported to the page as a denial, and that seems right. The super call stays where it is. Whether it does anything on top of the callback still needs a look.

The test lives in WebContainersTest. It builds WebViewActivity with a URL and takes the WebChromeClient from the Robolectric shadow. It calls the prompt with a callback that records each allow value, then checks that nothing was recorded yet. This pins the "waits" half: no early grant. Next it finds the RxPermissions.PermissionsFragment on the activity's fragmentManager. It feeds that fragment onRequestPermissionsResult with both permissions denied and checks that exactly one false was recorded. One value, not two, shows the page is answered once, with the user's choice. The request code I pass must be 42, the code the fragment checks for. This relies on the fragment acting on the permission names in the result, which is worth checking if the test misbehaves.